The settings screen no longer builds because it still refers to the parental-control password watcher and the copy-account click handler by names those classes no longer use. It must build again, with both behaviours unchanged, and its references consistent with the rest of the project.

In the parental-control password dialog, etSetPsw gets a PasswordTextWatcher and etReSetPsw gets a PasswordMatchWatcher. Later, copyAccountIcon, when it is not null, gets a CopyAccountClickListener. The first and last of these names no longer match the classes they should point to. The classes now use different names, probably chosen to say what they do: the watcher on the first field looks like it handles length and visibility rather than general password checks. Other screens are getting the same kind of renaming, such as BookcaseClickListener becoming BookcaseFilterClickListener and renamed view-holder fields, so the project is being brought into line as a whole.

I will point the two references at the current class names and keep the constructor arguments as they are: activity and etSetPsw for the watcher, this for the click handler. I could add alias classes under the old names, but that would leave two names for one behaviour. PasswordMatchWatcher, the null check on copyAccountIcon and SettingActivityClickListener all stay as they are. Any other callers of the old names still need checking. A test should confirm the screen builds, that typing in the first field still triggers the watcher, that the match check on the second field still works, and that tapping the copy icon still copies the account when the icon exists.